Email intents built by the app (the support/contact email from the info, expired and main screens, and the "send email" rule action) carry the MIME type "message/rfc882", which is a typo. Email apps may not match it in the chooser. They should use the real email type, "message/rfc822".

Every place that builds an ACTION_SEND email intent calls setType("message/rfc882"). That covers InfoActivity, ExpiredActivity, the contacts menu action in MainActivity, and the email action case in EditActivity. The middle digit is wrong. The standard type is message/rfc822, and probably few mail clients declare filters for the wrong string. So the chooser may offer the wrong apps, or none. RepeatRulesTest even asserts the typo, which is how it survived. The fix is to correct the string in each of the four call sites and leave the extras as they are.

The tests should pin the type down everywhere a mail intent is checked. In RepeatRulesTest I correct the expected value. In ScreensTest I add getType checks for the info, main-menu and expired email intents. In AlarmRulesTest I extend the list comparison for the fired email action to include i.getType() after the action.